A task's sheet currently has no way to show the texts the server supplies in the task's card_display map: the status line, the description, and per-action button titles. The sheet should show these server-provided texts when they are present and keep its current behaviour when a task carries none, so that wording can change without an app update.

The helper class c_2 holds small static utilities, such as the emoji lookup ending in the "bubble"/"message" case and a dp-to-pixels helper, but nothing that reads display text out of a task map. I want one static reader, H(Map), that takes the raw task map and returns an app.bcp.TextContent. Returning null when card_display is absent or not a Map lets callers tell "no server texts" apart from "empty texts" and keep their existing strings in that case. I'm putting it here, next to the other task-related helpers, rather than scattering map lookups across the sheet code.

The map is untyped, so every value gets an instanceof check. A missing or non-string status or description becomes "". Buttons are copied into a LinkedHashMap so the server's order is kept; keys go through String.valueOf, and entries with non-string values are skipped rather than failing. This needs java.util.Map and LinkedHashMap imports. The callers that build the sheet from this still need a look. Tests should cover a missing card_display, a card_display that is not a map, missing or odd-typed fields, button order, and dropped non-string titles.